The listener that ticks or unticks items in the multi-choice preference dialog has the meaningless class name `px`. Readers of `MutiListPreference` and its test cannot tell what it does. It should be renamed to something descriptive, with no change in behaviour.

Right now `MutiListPreference.onPrepareDialogBuilder` passes `new px(this)` to `builder.setMultiChoiceItems`, and `MutiListPreferenceTest` builds a `px` directly to simulate a click on item 1. The class holds a `MutiListPreference` and implements `DialogInterface.OnMultiChoiceClickListener`. Its own doc comment already says it marks the item the user ticks or unticks, but the name says nothing. I'm renaming it to `MultiChoiceClickListener` after the interface it implements. I'm keeping it in the `unnamed` package so this stays a pure rename, and any move can come later.

The class name, its constructor, the file name, the import and the `new px(...)` call in `MutiListPreference`, and the import and call in the test all need to change. I should also search the project for any other `px` references. The existing test should keep passing with only the new name. It already pins down the behaviour: after clicking index 1 and closing the dialog with false, `getCheckedItems` still returns {true, false}.